The recycle bin screen's refresh code in TaskRunnable no longer matches the view binding for activity_recycle_bin.xml. The binding has moved to a different package, and its fields now follow the layout's view IDs: tv_empty, tv_section_ledgers, layout_deleted_bills and so on. The old names like emptyView, ledgerTitle and billList are gone. As things stand, the file does not compile, so the recycle bin cannot show deleted ledgers, bills or accounts. The refresh code should use the current binding. The screen must behave exactly as before, including the empty state and showing or hiding each section.

Today the recycle-bin branch of TaskRunnable imports RecycleBinBinding from the databinding package. It reaches the views through the fields ledgerList, billList, accountList, emptyView, ledgerTitle, billTitle and accountTitle. The binding class now lives in the binding package. Its public fields are named after the XML ids: layoutDeletedLedgers, layoutDeletedBills, layoutDeletedAccounts, tvEmpty, tvSectionLedgers, tvSectionBills and tvSectionAccounts. The old names no longer exist, so this file fails to compile. That is the whole cause. Nothing about behaviour is wrong.

The fix is a mechanical rename in this one method. First I switch the import to binding.RecycleBinBinding. Then I map each old field to its new one. The three containers map to the layoutDeleted fields, the section headers to the tvSection fields, and the empty view to tvEmpty. The types still fit. The containers are LinearLayouts and are used as ViewGroup, and the headers and empty view are TextViews whose visibility is set. So no casts or local types need to change. I could add helper accessors or keep aliases with the old names on the binding. But the binding follows the generated shape, and other activities are moving to ID-based names the same way: MessageCenterBinding uses llEmpty, and the settings, storage and report bindings use ll-prefixed content fields. Matching that is cleaner than adding a compatibility layer.

The logic has to stay exactly as it is. All three containers are cleared first, so running the refresh again replaces cards rather than duplicating them. When ledgers, bills and accounts are all empty, tvEmpty is set to visibility 0 and the branch breaks before any cards are built. Otherwise tvEmpty goes to 8, each section header is shown only if its list is non-empty, and the cards are built with the density-scaled sizes. I am careful to pair each header with the list whose emptiness it checks. Ledgers go with tvSectionLedgers, bills with tvSectionBills and accounts with tvSectionAccounts. Swapping two of them would still compile but would hide the wrong section.

One edge case is the mixed case, where only some lists are empty. There, only the matching headers show, and the containers for the empty lists stay cleared. The rename does not change that. The code still casts getBinding() to RecycleBinBinding. I need to check that RecycleBinActivity now creates the binding from the binding package. If it still creates the old one, the cast fails at runtime even though this file compiles. It also probably needs a look whether any other callers use the old field names.

The other binding users change alongside this, outside this file. DeleteResultCoroutine switches to bindings.MessageCenterBinding and llEmpty. StorageActivity, SettingsActivity and ReportPageBuilder move from content to llStorage, llSettings and llReport. Any remaining reference to the databinding package or the old field names elsewhere will show up as a compile error, so a full build is the first check.

For tests, a UI test of the recycle bin should cover three cases. With all three lists empty, only tvEmpty is visible and no cards are added. With only bills present, tvSectionBills is visible, the ledger and account headers are gone, and layoutDeletedBills holds one card per bill. Running the refresh twice with the same data must leave the child counts unchanged.